Visibility checks and calls across the station screens compare against, or pass, bare integers such as 0, 4 and 8 rather than the named Android visibility values. Readers have to remember that 0 means visible, and some spots carry comments explaining it. The code should name the visibility states so that it reads clearly and is harder to get wrong, with no change in behaviour.

In OutReturnDialogActivity, the submit-button logic disables submit when any of questionLayout, statusLayout, reasonLayout, problemReasonLayout or pickErrorLayout has visibility 0 and its matching selection is still null. Otherwise it enables submit. The 0 is View.VISIBLE, and the comment above has to say so. The same literals appear elsewhere: setVisibility(0), setVisibility(8) and setVisibility(4), and the same values passed to NullSafeOps and SafeCalls helpers. I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so no condition or branch changes.

The existing comparison form stays. I won't add a helper such as isVisible(view) or rewrite the chain, because that would widen a purely mechanical cleanup. Files that don't import android.view.View yet need the import; CameraScanController is one. I should also check that every literal I touch really is a visibility value. The Typeface.defaultFromStyle(0) call in RuralTakeTaskActivity is not one, and it stays as it is. The build compiling is the main check. A test worth keeping: with a visible section whose selection is null, submit is disabled, and once the section is hidden, submit is enabled.